The video download task builds its save folder, file name and "保存中" size text with helpers whose names give no hint of what they do: three overloads all called `a` on a class `f`. That makes the download code hard to read and change.

A separate problem: when the download URL is empty, the error toast is raised from the background thread instead of the main thread, where toasts belong. Downloads should read clearly, and that error should show reliably without breaking the task.

Right now `progress` builds its hint from `net.velmenex.tv.common.lib.b.f.a(totalBytes)` plus "保存中". `startDownload` gets the folder from `f.a()` and the file name from `f.a(downloadUrl)`. The three calls are overloads of one unclear name, so the call sites don't say what they return. I want plainly named helpers in the common lib's utils package, one for each job. The save folder is DCIM/Camera, created if it is missing. The file name is the URL's last path segment, or the current time in ms plus ".mp4" when there is none. Size text is B below 1024, otherwise KB, MB or GB to one decimal place. `totalBytes` is an int and widens to long without trouble. A negative total, as an unknown length might report, would probably just print as bytes.

The empty-URL toast is the real bug. `startDownload` runs on the worker thread, and `Toast.makeText` there is the wrong thread. I could hand the error back through `onPostExecute`, but that reshapes the task's flow just for one message. Posting the same toast through the littlevideo `MainHandler` keeps the early return as it is: `savePath` stays unset and no download is created.

Any other callers of `b.f` probably need moving to the new helpers too; I still need to check. Tests should pin these down:
- `formatSize`: 512 gives "512B" and 1536 gives "1.5KB".
- `getFileName`: a URL with no last segment falls back to a timestamp ".mp4" name.
- An empty URL shows the toast on the main thread and starts nothing.